The serializer singletons in app.model are reached through a static field named `a`. The name says nothing, and code that reads it is hard to follow or search. These singletons are being renamed to a readable `INSTANCE` field, so the provider factory's serializer cases must refer to that name. Otherwise it stops compiling and cannot hand out the model serializers.

Cases 22 through 28 of the factory's switch, plus the default case, each build a new d7.c_2 around a model serializer singleton. The serializers are EvidenceInputSerializer (used by both 22 and 25), CandidateSerializer, HealthSerializer, ObservationSerializer, EvidenceSerializer, TimelineSerializer and EventSerializer. Every one is read through the field `a`. Other code in the project already expects `INSTANCE`: HealthIssue calls HealthSerializer.INSTANCE.d(), and the operations repository passes AuthSerializer.INSTANCE, MetaSerializer.INSTANCE and similar. So the serializer classes probably expose `INSTANCE` now, and these references have to follow.

This is a rename only. The cases keep their numbers and still wrap each serializer in a fresh d7.c_2 on every call. The comment that 22 and 25 share a serializer still holds. I am not adding a compatibility alias `a`, because that would keep the unclear name alive. I still need to grep for any remaining `Serializer.a` reads elsewhere. A test should check that each case number returns a wrapper around the expected serializer, and that two calls for the same case give distinct wrappers.